The table assets class refers to its font and texture managers through short, unclear type names, and registers its textures through a call whose name differs from what other code uses for the same manager. It should use the engine's own font and texture manager types so it matches the layout builder and scoreboard, and so its intent is readable.

Right now TableAssets keeps a renderer typed as fc.b_2 and a cache typed as gc.d_2, and takes both in its constructor next to the Context and LayoutBuilder. It builds two textures, a 512×512 one for green_table.jpg and a 256×128 one for plate.png. It fills greenTable and plate through TextureLoader.load and only then calls cache.track on each texture. Other callers name that same cache operation differently: LayoutBuilder calls release, and ScoreboardEntity calls addTexture. These all register a texture with the manager, so having three names for one action is confusing. I'm moving these users to TextureManager and FontManager together. I'd rather do that than put a wrapper or alias over the short names, because the engine types already carry clear names and loadTexture says what the call does.

The field names renderer and cache stay the same. The order also stays: each texture is registered only after its coordinates are loaded, and the comment inside the first block depends on that. The constructor signature changes, so whatever builds TableAssets, probably the activity, needs a look, and it has to pass the managers in the same cache-then-renderer order. A test should check that both textures reach the TextureManager through loadTexture after loading, and that the fields hold the managers that were passed in.